The delete-confirmation dialog and the list adapter in MyCreationActivity are hard to read. The dialog sizes its window with bare numbers. The button that confirms deletion is named as if it were a "rate" button. The adapter's getView has a meaningless parameter name, and the file name label is built by joining an empty string to the name for no reason. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now the delete dialog calls setLayout(-1, -2) on its window. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so I'll write the named constants and keep the meaning. The confirm button is fetched from R.id.ratenow and stored in a local called rateButton, even though a comment says it confirms deletion. It looks like the view id was carried over from a rating dialog layout. I'll rename only the Java local to deleteButton, in both places it appears: where it is assigned and where its click listener is set. Renaming the id itself would mean editing dialog_del_video and possibly other layouts that share it, so I'm leaving R.id.ratenow alone. In the adapter, getView's third parameter is called arg2. I'll rename it to parent, the conventional name. That's safe as long as nothing in the method body refers to arg2, which I should confirm with a quick search before editing.

The label currently calls setText(""+new File(...).getName()). getName() already returns a String and never returns null, so the empty-string concatenation adds nothing. Passing the name directly gives the same text. ViewGroup must be imported for the constants. The getView signature already uses ViewGroup, so the import is probably there. No test needs new assertions. What matters is that the dialog still fills the screen width and wraps its height, the confirm button still deletes, and list rows still show the file names.